GradientDialog no longer compiles. It still calls the drawer's `drawAspectCircle` to paint the Elliptical type icon, and the panel's `setToolBar` to install the toolbar with the type, tile-mode and stretch-mode selectors. Other code has since been renamed. The dialog needs to build again, with the Elliptical icon and the selector toolbar looking and behaving as before.

Right now the icon-drawing switch handles the Elliptical case by computing `r = size * 0.5f - sw` and passing `r` and `r * 0.65f` to `drawer.drawAspectCircle`, which gives a circle squashed vertically. Later in the file, the toolbar holding the type, tile-mode and stretch-mode selector wrappers is handed to the panel through `panel.setToolBar`. Those two names are probably what breaks now: the import changes in a sibling file suggest an API reshuffle across the project. I am only updating the call sites to `drawOval` and `attachToolBar`. I am not adding local shims, because the dialog should follow the new API, not hide it.

I still need to check that `drawOval` takes the horizontal and vertical radii in the same order, so the 0.65 ratio still flattens the icon vertically. I also need to check that `attachToolBar` lays out the toolbar the same way `setToolBar` did, since the form comment relies on the toolbar panel sitting at `panelWidth`. A test or visual check should confirm the Elliptical icon's proportions and that all three selectors appear in the toolbar.